In QueueActivity's onCreate, the code that reads the launching Intent's extras is cluttered with casts that do nothing, because each Bundle getter already returns the right type. This adds noise and lint warnings. The extras should be read cleanly, with exactly the same behavior as today.

In onCreate, QueueActivity pulls orgId and queueId from the intent extras with getString. If the extras contain "currentlyInQueue", it reads inQueueState with getBoolean and position with getInt. Otherwise, if "currentDriver" is present, it reads acceptChargeState with getBoolean. Every one of these calls is wrapped in an explicit cast: (String), (boolean) or (int). The getters already return exactly those types, so the casts have no effect at runtime. They only add noise and set off IDE warnings about redundant casts.

The fix is to drop the casts and leave everything else alone. The containsKey checks stay as they are, and so does the precedence of "currentlyInQueue" over "currentDriver", which the existing comment describes. The surrounding try/catch stays too, including the case where getExtras() returns null and the NullPointerException is caught and printed. Nothing else in the class needs to change.

Since behavior is unchanged, no new test is needed. Any existing check that the activity starts with each combination of extras should still pass.